In the conversation model, the helper that turns a raw protocol map into a typed message body and pulls out its display text uses the receiver-style JSON conversion. I want it to use an argument-style form (passing the map in) with identical output. I also want the unused private-message protocol import gone, so the file is tidier.

Right now the reified `content()` extension on `Map<String, Any>` serialises the map with `this.toJson()`. It then parses that JSON back through `GSON.fromJson` using a `TypeToken<T>` and calls `content()` on the resulting `MsgProtocolBody`. I'm adding a top-level `toJson(any)` in the net utils that just delegates to the extension. On the JVM, that function and `Any.toJson()` would compile to the same static `toJson(Object)` signature in one file class, so the new one needs `@JvmName("toJsonOf")` to avoid the clash. The existing `toJson` import already covers both, because they share a name.

Behaviour should not change at all, since the map still goes through the same `GSON.toJson`. The `PrivateProtocolBody` alias looks unused. I still need to confirm that nothing else in this file references it before dropping the import. A test should check that text, image, audio and fix protocol maps still give the same display content as before.